Several view holders in the air filter and search screens refresh their data-bound fields by passing hard-coded numeric binding ids to notifyPropertyChanged. These numbers go stale silently whenever bindable properties are added or renamed, which leaves fields like the duration text out of date. Notifications should refer to the properties by name.

Right now the selectedDuration setter in AirSerpRouteDurationFilterItemViewHolder calls notifyPropertyChanged(139). A doc comment says this is the binding id of durationText. The number is only right as long as the generated BR table puts durationText at 139. Once a bindable name is added anywhere in the module, the ids probably shift. The setter would then quietly notify some other property, and the text from getDurationText would stop following the slider. The fix is to import ru.velbetor.android.BR and pass BR.durationText. That lets the compiler keep the reference correct, and the comment no longer needs to explain the magic number.

The same pattern needs fixing in the sibling holders: selection count, time limit, offer prices, route time, and simple search. Each raw id becomes the matching BR field. A test should move selectedDuration and check that the bound durationText shows the rounded, capped value.